Tests that share one process leak EventBus subscriptions: screens created by earlier tests stay registered on the default bus and receive events posted by later tests. Each test should start with a fresh bus, so its events reach only its own screens and results don't depend on test order.

TestServer's reset path settles, resets server.store, and then uses reflection to clear FileProvider's sCache so that each test gets its own folders. The default EventBus singleton is not touched, though. Any activity or fragment from an earlier test that registered and never unregistered stays subscribed. When a later test posts an event, those stale screens react too, and that can cause crashes or odd state changes attributed to the wrong test.

I follow the pattern already in this try block. I clear EventBus's static defaultInstance field by reflection, so the next EventBus.getDefault() builds a new bus. I don't try to unregister each subscriber: the harness has no handle on the old screens. One caveat is that code holding a reference to the old bus from before the reset still posts to the old one. Probably everything calls getDefault() each time, but that is worth checking. A test should pin down that an event posted in one test never reaches a subscriber registered in a previous one.